The adapter imports in this file still point at com.hrm.mobile.app.ui.AttendanceAdapter and its nested BaseViewHolder and ItemCallback. Other files have moved to the shared base recycler adapter, so this one no longer lines up with them. It should build against that same shared adapter.

This file pulls AttendanceAdapter, BaseViewHolder and ItemCallback from com.hrm.mobile.app.ui. The sibling files being moved at the same time, such as the asset list holder, the EMI callback and the remarks and statement adapters, all switch to app.base.BaseRecyclerAdapter with its nested BaseViewHolder and ItemCallback. To stay consistent, this file has to reference the same types, or its holders and callbacks end up as types that don't match what the rest of the code expects. I'll import BaseRecyclerAdapter under the alias AttendanceAdapter, as the other adapters do. That way the class declaration and usages in the body don't need renaming, and the edit stays limited to imports.

The shared BaseViewHolder appears to take no type parameter, since other files drop the generic argument. The loan listener's onItemClick also now takes Any rather than BaseModel. So any holder subclass or onItemClick override in this file probably needs the same signature adjustment, and I still need to check that. A compile is the main check. A test should bind a holder and fire an item click to confirm the callback still receives the model and position.